The composable wrappers cast their composer argument to an unclear type name, `ez2`, and one file even uses a different name for the same thing. The composer type should be referred to everywhere by one readable name, `Composer`, so these lambdas are easier to follow.

In DialogLambda, both the kind 0 branch and the default branch of the switch cast the incoming composer object to `ez2` before passing it on, for example to `SleepContent.infoRow`. Many other wrappers, such as BoundLambda, HandAtlasPanel and ForwardingInvoker, do the same, and the `aq4.d` interface signature also takes an `ez2`. MainContentLambda uses `UiComposer` for what is probably the same type. I am renaming the composer type to `Composer` across the project rather than adding comments or local aliases, because a single shared name is clearer for every caller.

This is only a type rename. The `vcc.m` spread logic, the fixed 3505 in kind 0, and the `flags | 1` in the default branch stay as they are. I still need to check that the type declaration itself and every remaining reference are renamed, so nothing is left casting to `ez2`. A test only needs to show that the project compiles and that the dialog still renders the same as before.